The observable model for a shop medication order still sends its data-binding notifications and its data id through a binding-id holder separate from the generated BR class. Other models are moving to BR at the same time, and this one should follow. Its setters should keep notifying the same properties, so bound views keep refreshing when these fields change.

ItemShopMedicationOrder returns BindingIds.data from getDataId. setIsChildrenUse notifies isChildrenUse and also displayNameAndCount, because the display name and count probably depend on the children-use flag. setDefEdit notifies defEdit. All of these ids come from the bindings package, while generated binding classes such as ItemWesternTemplateMedicationOrderBindingImpl are switching to com.module.entities.BR for their setVariable and onChange checks. If a model sends an id from one table and the binding compares against another, a number could mismatch, and the view would then miss an update. So I'm replacing the import and pointing every reference at BR, using the same field names.

I could keep BindingIds as an alias, but that leaves two sources of truth, so I'm dropping it here as the sibling models do. I still need to check that BR has data, isChildrenUse, displayNameAndCount and defEdit, which would mean matching @Bindable getters or layout variables exist. I should also keep the double notification in setIsChildrenUse. A test should check that setIsChildrenUse fires both BR.isChildrenUse and BR.displayNameAndCount, that setDefEdit fires BR.defEdit, and that getDataId returns BR.data.